The overdue payable task only creates the overdue (lagged) payable on the exact first day an order is overdue. If that day's run is missed or fails, no overdue payable ever appears, and later runs look for one that isn't there. A second run on the first day can also create a duplicate. An overdue order should end up with exactly one overdue payable, whenever the task first runs after it falls due.

Right now the branch depends only on `overdueDays`. When it equals 1, a new LAGGED payable is built and inserted. When it is above 1, `payableDetailMapper.selectByPurchaseOrderCode(purchaseOrderCode)` fetches the existing one and its interest, amounts and pay date are overwritten. If day 1 was skipped, that lookup probably returns null and `setPayableAmt` fails. If day 1 ran twice, two lagged payables exist. I'll do the lookup first and make creation depend on whether one already exists: create when none is found, otherwise update it. I'll also pass the source payable's `payableNo` into the lookup so it finds the lagged payable belonging to this payable, not just any on the same purchase order. The mapper method and its SQL need that second parameter, and other callers still need a look.

A payable without a purchase order code can't be matched by the lookup. For those I keep creation limited to day 1, as before, so a failed lookup doesn't create a new one on every run. The update branch then reuses the object it already fetched instead of querying again.

Tests should cover three cases. A first run on day 3 creates exactly one lagged payable. A repeated day-1 run creates no second one. A later run updates the existing record's interest.